The control panel ordering code in ControlPanelHelper is harder to read than it needs to be. It creates local variables that only re-alias existing lists under another name, such as copying ALL_SETTINGS_KEYS into a list and then into an Iterable before looping over it. The slot loop also copies its loop variable into a second name. I want this section tidied so each loop iterates the real collection directly under a single, clear name. Behaviour must stay exactly the same.

Right now the filtering loop declares `allSettingsKeys` and then `settingsKeysIterable`, and both just point at ALL_SETTINGS_KEYS. After that, the conversion step wraps `allMultiValueKeys` in `iterable` before sizing the ArrayList and iterating. In the first pass over `orderItems`, the loop variable `item` is immediately copied into `key`. None of these aliases change behaviour. They only add names a reader has to trace back to the source. The fix is to iterate ALL_SETTINGS_KEYS and `allMultiValueKeys` directly, pass `allMultiValueKeys` straight to `CollectionsKt.collectionSizeOrDefault`, and name the `orderItems` loop variable `key`.

I could go further. The `throwIndexOverflow` guard and the manual `position++` look like candidates for an indexed loop. But the comments explain that the guard is inert and that the index feeds later slot logic, so rewriting that control flow is a larger change than a readability cleanup warrants. I am also leaving the `SettingsManager.getKey(key.mName)` re-lookup alone, because its comment says later removal depends on instance identity.

There are edge cases to check. The `orderItems` loop body must not declare another `key` after the rename, or it will fail to compile, so the copy line has to go with it. A null entry in `orderItems` still reaches the `key != null` branch unchanged. Nothing outside this method should depend on the removed locals, though I will confirm that. A test comparing the resulting slot layout for a few modes and flags, including null slots, would be enough to pin down that the output does not change.